On the poverty-cause bar chart, the left count axis can show the same number on two ticks. When the counts are small, the ticks fall on halves (0, 0.5, 1…) and the formatter drops the fraction, so the axis reads "0, 0, 1, 1…". That is misleading for whole counts. The chart description is also drawn inside the plot near its bottom edge, where it can collide with the bars and their value labels. I want the count axis labelled once per whole step, starting at 0 and covering the tallest bar. I also want the description to sit clear of the bars.

In BarChart, the tick values come from ticks(min, max), which aims for about six round steps across the range. For a small maximum that step becomes 0.5, or smaller. The labels are produced afterwards by the axis formatter. A formatter that drops the fraction then turns 0 and 0.5 into "0" and "0", so neighbouring ticks read the same. The description has a separate problem. Chart draws it right-aligned at mContent.right - 10, mContent.bottom - 10, which is inside the plot area, so it overlaps bars and the centred value and x labels.

I don't want to teach the tick generator about integers. The axis doesn't know its formatter's intent, and the values could be fractional for other charts. Instead I build the labels first. If any two neighbouring labels on the left or right axis are equal, I widen the step and try again. ticks gets an atLeast floor, and I pass it just over the current step (1.01×) so the rounding moves to the next nice step. A single tick ends the loop, and an axis that is off, whose labels are null, never counts as repeating. The label-width layout then has to use the final labels, so computing them moves above the room calculation. For the description, Chart reserves a line of dp(9) text plus dp(4) at the bottom of full before it sets mContent. It then draws the text at full.right, below the plot.

The test lays the activity out at 540×960 and draws the chart onto a recording Canvas. It collects the right-aligned texts on the left half as axis labels, the lowest y of centred text, and the right-aligned text on the right half as the description. The checks are: the axis labels are exactly "0", "1", … with no repeats; there are more labels than the largest cause count, so the top bar is covered; and the description's baseline is below every value and x label.